On a question's comment screen, posting a comment reloads the list. If the question already has a full page of comments, the reload fetches a later page instead of starting over, so the first comments vanish. A refresh should always return to the top. Separately, audio that is playing should stop when the screen is closed.

Right now loadData passes listView.pageSize and listView.pageIndex straight into CommentListRequest. Its own comment says it never resets pageIndex on refresh. After paging, and probably after loading a full first page, pageIndex has moved past 1. A refresh after posting then asks for a later page, and the earliest comments drop out of the list. The simplest fix is to set listView.pageIndex to 1 whenever isRefresh is true, before building the request. Non-refresh loads keep their current paging. Resetting inside loadData covers every refresh caller instead of patching only the post-comment path. I still need to check that the list view's own paging code does not increment pageIndex again before calling loadData.

I also override onDestroy to call soundPlayer.stop() after super, so playback does not continue once the fragment is gone. A test should seed ten comments on one question, open it, post a new comment, wait for the adapter to be replaced, and then assert that the first seeded comment is still shown.